Task dialogue setup in the task classes picks lines by comparing `state` against bare numbers 0 and 3. A reader can't tell which task phase each number means, and the comparisons are repeated across dozens of task subclasses. The branches should read by phase name so the dialogue logic is self-explanatory and consistent.

Each task subclass's setTaskDialogues rebuilds the dialogue list, resets currentIndex to 0, and fills it by checking `state == 0` for the offer lines and `state == 3` for the report-back lines. Any other state leaves the list empty. The numbers mean nothing at the call site, and comments like "Only states 0 and 3 get lines" only restate the magic values. I want each branch to say which phase it handles. That means comparing against named constants for the offered phase and the report phase, which subclasses inherit, rather than writing the literals again.

The constant names OFFERED and REPORT must resolve in every subclass, whether it extends Task_Barrier, Task_KillMonsters or Task_Timelimit. So they probably belong on the shared Task base. Their values must stay 0 and 3 so behaviour doesn't change. I still need to check that setters elsewhere use matching values.

The same replacement applies across all task files, including those in different code styles. The existing comments that mention "0 and 3" may need rewording. A test should confirm that OFFERED and REPORT yield the same dialogue counts as before and that other states still give an empty list.